The pairing flow still navigates through an unclear helper, `q_2.R(fragment).l(...)`, whose meaning is hard to follow. After a successful pair, the flow should move to the success screen through the standard Navigation controller of the fragment, matching the other add-bridge screens, so the flow is readable and maintainable.

Today `PairingStepRunnable` does one of two things. For kind 0 it checks the link for the current pair type. For any other kind it calls `fragment.finishPairing()` and then `q_2.R(fragment).l(R.id.act_add_show_success)`. That helper is imported from `androidx.activity`, and its names say nothing. It is probably just a lookup of the nav controller followed by a navigate, and the other add-bridge callers that use it are getting the same rewrite. The clear replacement is `NavHostFragment.findNavController(fragment).navigate(R.id.act_add_show_success)`. I'm choosing the documented Navigation API over renaming the helper because that keeps a single obvious route.

The import of `androidx.activity.q_2` gets swapped for `androidx.navigation.fragment.NavHostFragment`. The kind-0 branch stays as it is. The file header comment needs to describe navigation in place of the `q_2` call. The order must hold: `finishPairing` runs before `navigate`. `findNavController` throws if the fragment has no nav host, and that is probably the same failure the old helper had, but it still needs a look. A test should pin that a non-zero kind finishes pairing and then navigates to `act_add_show_success`.